The analytics tracker that reports purchase, trial and registration events refers to the Google Analytics library through single-letter class and method names such as `g`, `c`, `d.a`, `a()` and `c()`. Nobody can tell from reading it what is sent, and it does not line up with the library's documented API. I want this class, and the application code that wires up analytics, crash reporting and Fabric, to use the library's public, descriptive API. Every event, label and custom dimension must still be reported exactly as it is now, so dashboards keep working.

Today the tracker field is typed as `com.google.android.gms.analytics.g`. It is created once, through `c.a(appContext)` followed by `a(R.xml.analytics)`, and later rebinds keep that first tracker. Each purchase callback builds an event with `new d.a(category, action)`, sets the label with `.c(storeName(marketType))` and attaches product info with `a(6, ...)`. The failure path also attaches the error type with `a(3, ...)` when it is non-null. The hit is built with `a()` and sent with `tracker.a(...)`. The trial and registration callbacks build and send an event the same way, with no label and no custom dimension. Activity binding calls `c.a((Context) activity).a(activity)` and `.c(activity)`. Every step reuses the same letters for different operations, and that is the real problem: `a` means "get instance", "new tracker", "set custom dimension", "build" and "send", depending on the receiver and the arguments.

The fix is to name each call by what it does: `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, `HitBuilders.EventBuilder`, `setLabel`, `setCustomDimension`, `build`, `send`, `reportActivityStart` and `reportActivityStop`. I could wrap the letter-named calls in small, well-named helpers and leave them in place. That would only hide the ambiguity behind another layer and still depend on names whose meaning is unclear. Switching to the library's own public types removes the guesswork at the source.

The mapping needs care because the overloads collide. On the builder, `a(int, String)` is the custom dimension, while a bare `a()` is build. On the analytics instance, `a(activity)` starts activity reporting and `c(activity)` stops it, but `a(resId)` creates a tracker. Mixing these up would still compile against the new names in some cases and silently change what gets reported. The `(Context)` cast in the activity calls can go, because `getInstance` takes a Context and an Activity already is one. I keep every category, action, label and dimension index exactly as they are. The pairing of some callbacks with their action strings deserves its own look, for example `onPurchaseCancelled` sending `PURCHASE_STARTED`, rather than being folded into a rename.

This cannot be done in one file. `getTracker()` now returns `Tracker`, so its callers must follow. The application class passes it into the uncaught-exception handler, which becomes `ExceptionReporter` with `setExceptionParser`. Its parser implements `ExceptionParser.getDescription` in place of the single-method interface `a`. There, `c.a(this).a(this)` on the Application becomes `enableAutoActivityReports(this)`, which is a different meaning of `a` again, so I have to check it against the Application overload. The accessor on `ll` that returns the analytics instance changes its return type. The Fabric entry point, currently class `c` with `c.a(this, logger)`, becomes `Fabric.with`, and the kit base class `h` has to hold and return `Fabric`. Other references to these letter names across the project probably exist and need a sweep until the build is clean. An unused `Context` import also drops out of the application class.

On edge cases, the null guard on `errorType` stays, so dimension 3 is only set when an error type is present. The tracker is still created only once. If `tracker` were never initialised the send calls would fail exactly as before; this change does not alter that.

A test should mock `Tracker` and capture what `send` receives. For each purchase callback it should assert the category "purchase", the expected action string, the label from `storeName`, and dimension 6 from `describeProduct`. It should also check that dimension 3 appears only when `errorType` is non-null. For `release`, `connect`, `disconnect` and `refresh` it should check the action and that no label is set. It should verify that `bindActivity` and `unbindActivity` call start and stop reporting respectively, and that the exception parser's description format is unchanged.